In the scan-waves view, the automatic stop after the tenth timer tick is called directly from the timer's background thread. It can race with startScan, which runs on the handler's thread, over the timer field. The auto-stop should run on the same thread as startScan so the two cannot interfere.

Today the TimerTask fires every 500 ms on the Timer's own background thread. On each tick it posts message 1 so the handler calls invalidate. On the tenth tick it calls stopScan directly, still on that background thread. startScan runs on the handler's thread, and probably so do stop calls from the caller. So the timer field can be read or cleared from two threads at once. One risk is cancelling a freshly started timer. Another is leaving a stale one running.

I won't add locking around the timer field. Redraws already go through the handler, so I'll send the stop the same way. I'll post a second message, what == 2, whose case calls stopScan. Every access to the timer then happens on one thread. Then the doc comments need updating to cover both messages. A test should check that stopScan is never entered off the handler's thread after ten ticks. It should also check that a scan restarted right after the auto-stop keeps its timer.